In the image picker, single-select mode keeps a stale selection. If the one selected photo is in a folder other than the one now shown, choosing another photo does not drop it, so the old and new photos both end up selected. Switching folders should never leave an extra pick behind.

Right now clearSingleSelection does nothing unless exactly one image is selected, and then it looks that image up in `images`. It clears `selectedImages` only when `indexOf` finds it, and then calls `notifyItemChanged` on that cell. If the user picked a photo, switched to another folder and tapped a new one, `removeIndex` comes back -1. The old pick stays in `selectedImages`, and single mode ends up holding two images. The fix is to clear the list whenever exactly one image is selected, and to keep the `removeIndex != -1` check only around the redraw, because a cell that is not in the current list has nothing to rebind. The guards on `images != null` and the size check stay as they are.

The comment above the method needs rewording to match this. A test should select a photo in one folder, switch folders, pick another, and check that only the new photo is selected.